The consumer that sends download-service binder calls marshals its payload through a helper whose name and wire format are unclear. I want the nullable-Parcelable encoding to live in a named, documented place, with identical bytes on the wire, and tests that pin that format down.

Today both branches of `BinderCallConsumer` build a `Parcel` the same way. They read `od2.a` into an unused local, write the `ee2` stub as a strong binder, and pass `payload` to `od2.b`. The code-2 branch also appends a null binder before `service.b(2, data)`. The other branch calls `service.b(1, data1)`. The encoding itself is simple: an int flag, 0 for null, and for a non-null value a 1 followed by `writeToParcel` with flags 0. None of that is readable from the call sites.

I'm putting that logic into a small documented codec with a `FLAG` constant and `writeNullable`. I keep the ignored constant read so behaviour stays the same. I'm adding a new class rather than rewriting `od2` in place because other marshalling code, probably the register-callback stub, needs to share it. Those callers still need a look.

The tests should check three things on the receiving side:
- the transaction code and the stub's kind;
- the presence flag, and that the payload's own bytes follow it only when the payload is non-null;
- the trailing null binder on code 2 only, with no data left over.